The landscape history screen uses chart methods whose names don't match the chart view's current API. It calls an unclearly named method `j` to load the temperature or humidity series, and it calls `setHumidOffset`. The screen should call the chart's real data-loading and humidity-offset methods, so that it builds and still shows max/min readings correctly.

In `onCreate`, the activity passes the session's temperature and humidity offsets to the chart. It then walks `dataList` to find the max and min values and their session times. For temperature it starts from fixed bounds. For humidity it starts from the first reading. Each branch then hands everything to the chart through `chart.j(...)`. The chart's methods are getting readable names: the loader becomes `setData` and the humidity offset setter becomes `setHumiOffset`. This is part of a wider cleanup that also renames `HistoryFragment` lifecycle overrides to `onDestroy`/`onDetach`. So these call sites have to follow.

I keep the argument order of both `setData` calls exactly as it is. That order is dataType, list, session, current, max time, max value, min time, min value. I also keep the session getter `getHumidOffset` unchanged. The one thing to check is that `setHumiOffset` really is the humidity counterpart of `setTempOffset` and not something else. A test should open the screen with dataType 1 and with dataType 2, then confirm that the max/min markers and the offsets match the input readings.